AddTeacher and UpdateTeacher each carry their own private copy of the same helper that refreshes a spinner's adapter after its backing lists are cleared. The two copies can drift apart, and other screens that clear spinner data would have to write a third. I want one shared helper that every screen calls, with the same behaviour as today: when the class or subject lists are emptied, the spinners stop showing old rows.

Right now AddTeacher has a private notifySpinner(AdapterView<?>) that checks whether the spinner's adapter is an ArrayAdapter and, if so, calls notifyDataSetChanged. UpdateTeacher has the same method word for word. Both call it after clearing arrayListClassroomIds and the subject name and id lists, so that spinnerClasses and spinnerSubjects don't keep displaying entries that no longer exist. I'll move the logic into the existing Finals utility class as a public static method. Finals already holds shared spinner helpers like hideSpinnerDropDown, so it's the natural place. I'll type the parameter as Spinner rather than AdapterView<?>, since every caller passes a binding spinner and Finals already imports Spinner. Finals needs an import for ArrayAdapter.

Both activities then call Finals.notifySpinner and drop their private copies. Their AdapterView and ArrayAdapter imports may become unused and still need a check. The instanceof guard has to stay, so a spinner with no adapter yet, or one that isn't an ArrayAdapter, is simply skipped. A test should clear the lists and confirm the spinner's adapter reports an empty count.